The order book page breaks whenever the buy and sell sides of an instrument do not have the same number of levels. With fewer sell orders than buy orders, building the page fails outright. With more sell orders, the extra sell levels are silently dropped. A missing side also fails. The book should show every level of the longer side and leave empty cells where the other side has nothing. Separately, for an index the "Précédent" cell repeats the last quote instead of showing the previous close. If that value is missing, the cell should show "-".

The order book loop in the page builder uses the size of getOrdresAchats() as its only bound. It then reads getOrdresVentes().get(i) at the same index. This assumes both sides are the same length. When there are fewer sell orders than buy orders, the get throws an index-out-of-bounds error and no page is produced. When there are more sell orders, the loop stops early and the deeper sell levels never appear. If either list is null, the size() or get() call fails. Real order books are often lopsided, so this is not a rare case.

My plan is to count each side first, treating a null list as zero. The loop then runs up to the larger of the two counts. On each row, a side that still has an order at that index gets its filled cells. A side that has run out gets the same three cells with the same classes but no content. Keeping the cells and classes means the table's columns stay aligned and the styling is unchanged. Buy cells still come first and sell cells close the row, the alternating grey rows still follow the index, and the monnaie suffix on prices works as before. I prefer this over bounding the loop by the shorter side: that would only hide the crash and still lose levels.

The second problem is in the summary table. In the index branch, the "Précédent" column is filled from getLastQuote(), which is the same value the "Dernier" cell prints. So the two columns are always identical. I will switch it to getVeryLastQuote(). I am inferring from its name that this returns the previous close, and its exact meaning still needs a look in Instrument. Also, today the null-to-"-" fallback only exists in the non-index branch, for volume. An index with no previous value would print "null". I will move that fallback after the if/else so it covers both branches.

Other edge cases: if both order lists are empty or null, the loop body never runs and only the header rows and the closing table are emitted, which is fine. Nothing else in the file should need touching. Callers of the order book method may be worth a quick check to see whether they relied on it throwing, but that seems unlikely.

For a test, I will build a stock with two buy orders and one sell order. This is exactly the shape that used to crash. Then I will assert that the rendered book contains both the second buy price and the lone sell price, each followed by the non-breaking space and the euro entity. This shows the loop no longer dies at the second row and that the shorter side's existing level still appears. A test with a null sell list would also be worthwhile. For the index change, I can assert that the "Précédent" cell differs from "Dernier" when the two values differ, and shows "-" when the previous value is absent.